Calls to `showToast`, `showMessage` and similar helpers across the activities carry redundant casts, such as `(CharSequence)` on string literals, `(String)` on values that are already strings, and `(double)` on coordinates. They clutter the code and hide the real types. Remove them without changing what users see.

In OrderWashActivity, the two "不能再少了" toasts in the decrement branches and the message in `hasSelection` cast string literals to `CharSequence` before passing them to `showToast`. A `String` already is a `CharSequence`, so the cast does nothing. The same pattern appears in the sibling activities: `new JSONObject((String) json)` where `json` is already a `String`, `showMessage((CharSequence) ...)`, and `new LatLng((double)y, (double)x)`. I want to drop each cast in place and keep the logic and messages untouched, rather than adding new helper overloads.

One edge case needs checking. If `showToast` or `showMessage` is overloaded, say with an `int` resource-id variant or a second reference-typed one, then removing a cast could change which overload is chosen. I'll check the `BaseActivity` signatures first. For `LatLng`, the cast can go if `x` and `y` are numeric, since they widen to `double` anyway. No tests apply beyond a successful build and the same toast text appearing at each boundary.